When an unfollow fails, the user list still drops that user and keeps unfollowing the next ones, as if it had worked. The user is never told. Failed unfollows should leave the user in the list, stop the run, and show an error. The follow and unfollow waits also freeze the UI thread and should stop doing so.

Right now UserListActivity's UnFollowListener.onSuccess ignores its unfollowStatus argument. It always removes the user, refreshes, bumps unfollowCount, and calls UnfollowFirstUser again while the count is below maxUnfollowCount. It does that without checking whether the list is empty. My fix: when the status is false, hide the HUD, show an ERROR_TYPE SweetAlertDialog with R.string.error as the title and R.string.unfollow_error as the content, and return. The list stays as it is. I'll also make the loop stop when userList runs out. I could retry instead, but that risks looping against a site that keeps refusing, so stopping and telling the user is clearer. The unfollow_error string probably needs adding to the resources.

InstagramWebView currently calls Thread.sleep in its page callbacks. That blocks the UI thread for seconds. I'll post the delayed steps to a main-looper Handler instead. The new activity test forces a failure by setting InstagramSite.current to null. It then idles until the latest dialog is of error type, and asserts the content text and that ids "2" and "3" are still shown.